In-app messages do not reliably block one another. The dialog marks "showing" in one AppState flag, while the displayer and the presenter each check and clear a different one. A second message can therefore open over the first. All three should share one "a message is on screen" state.

Right now showMessage in InAppMessageDisplayer bails out when AppState.inAppShowing is true, and resetState clears that same field. Its own comment says the flag is only read there, so something else has to set it. The dialog, however, sets isDialogShown after a real super.show(). InAppMessagePresenter guards on yet another field, isInAppMessageShowing. With three names for one idea, the displayer's early return and "InAppMessage already shown" log probably never fire for a message the dialog actually put up. Clearing in resetState also does not free the presenter.

I want a single field, inAppMessageShowing, in place of inAppShowing here. ActivityDialog's isDialogShown and the presenter's field get the same rename, and AppState has to expose it. I am renaming rather than syncing the three flags, because keeping them in step is the very thing that keeps drifting. resetState's getAndSet(false) still runs on every call, so repeated calls stay harmless.

A test should show a dialog and confirm that showMessage then returns early. After resetState or dismissMessage, a new message should be able to show.